The template list row does its own ConstraintLayout bookkeeping. Callers have to pass the scope a second time, plus a helpers-changed callback, and the composable resets that scope and compares helper hash codes on every pass. That is low-level work leaking into a simple row. The hint button also passes color arguments under names the shared round button no longer takes. The row should just describe its layout and build against the current button API.

Right now ConstraintLayoutContent is an extension on ConstraintLayoutScope, yet it also takes that same scope as a parameter, along with onHelpersChanged. Before calling createRefs it reads scope.helpersHashCode and calls scope.reset(). At the end it compares the hash again and fires the callback if they differ. This is the measure-policy plumbing that ConstraintLayout's own composable normally does for its content lambda. Doing it here duplicates that work and makes every call site thread the scope and callback through. I'll drop both parameters and the reset/hash logic. The body becomes plain createRefs plus constrainAs on the receiver, and the parent ConstraintLayout handles reset and remeasure. The caller probably has to stop passing those two arguments, and that still needs a look.

The same edit renames the hint button's mainColor and backgroundColor to color and background, matching the button API's new parameter names. Other screens show similar renames (enabled, leadingIconId). A test should confirm that the template title and hint button still lay out correctly across recompositions, for example when hintText or the template changes, since the explicit reset is gone.